Feedback history entries cannot be serialized today. Passing one through an Intent or Bundle, or writing it to disk, fails because the JSON model list it carries cannot go through Java serialization. Entries should serialize and deserialize completely, the model list included, so they can be handed between screens and restored.

FeedbackHistoryData implements Serializable, but its modelList field is a Gson JsonElement. JsonElement probably does not implement Serializable, so default serialization throws NotSerializableException as soon as an instance holds a model list. Marking the field transient would stop the crash but lose the data. Converting it to a String field would change the public getModelList and setModelList API, which callers still need a look at. So I keep the field as it is and take control of its serialized form. A serialPersistentFields array lists only the plain String fields: courseId, childName, lever, createTime and teacherType. Then defaultWriteObject skips modelList without the field needing to be transient.

In writeObject I write the model list as its JSON string, or null when it is unset. readObject reads the string back and rebuilds the element with JsonParser, keeping null as null. I should confirm that those five names match the class's actual String fields, because a mismatch silently loses that field's value. A round-trip test should check a populated model list, a null one, and that every String field survives.